The chart's label formatter turns the pieces of a split label into a list through a helper imported from `collections.Closeables`. That is an unclear dependency for a plain array-to-list step, and it probably does not resolve in the build. The formatter should use a standard helper so it compiles and keeps showing the part after the first separator.

Today SplitLabelFormatter splits each label with `pattern.split(label, 2)` and turns the result into a list with `Closeables.toList(parts)`. It then reads element 1, and a comment notes that a label like "a-b-c" shows as "b-c". The helper's name says nothing about arrays, and its class does not fit a list conversion. That makes this file depend on an odd utility. The neighbouring StepCounter is moving to standard library calls for its splitting and to EventBus calls for its event posting, so I will do the same here.

I will import `kotlin.collections.ArraysKt` and call `ArraysKt.toList(parts)`, which returns a list of the array's elements in order. The null check and `get(1)` stay as they are. One edge case remains: a label with no separator gives only one part, so `get(1)` would fail. That behaviour is unchanged here, and the surrounding code probably still needs a look for how it handles it. A test should check that "a-b-c" formats to "b-c".